The device collectors in the shared data layer won't compile against the device manager now in the app.device2 package. The hour-style collector needs to resolve DeviceManagerImpl from there and write the updated function config through the API it exposes. The goal is that hour-style changes keep reaching the watch.

HourStyleCollector takes the current function config and builds a new one with applyHourStyle. It writes the result only when the new config differs from the old one, so an unchanged config is never resent. The collector refers to DeviceManagerImpl without an import, so it probably relied on a same-package class that no longer resolves. The manager now lives in app.device2, and the DI module and other callers import it from there. The write also uses property-assignment syntax on configFeature.functionConfig. That probably doesn't match how the config feature exposes the setter, so I'll call setFunctionConfig explicitly.

I'll keep the inequality guard exactly as it is. Only the way the value is stored changes, not when. UnitConfigCollector needs the identical edit, and the other collectors in this package need the same import. A test should check two things: a changed hour style calls setFunctionConfig once, and an unchanged one calls it not at all.